The assistant screen's composable calls the composer through short, opaque method names: g and i for change checks, K for reading the remembered slot, and e0 for storing into it. This makes it hard to see when the report context, message list, input state and scroll job get rebuilt and when they are reused. The rest of the UI code is moving to descriptive composer method names at the same time. This screen should match that, so its remember and change-tracking logic reads clearly. Its behavior must stay exactly the same.

In the assistant screen's composable, the restart group decides whether to skip by checking appContext with one of two composer calls, chosen by bit 8 of the changed mask. It then remembers several values. A ReportContext is rebuilt when appData changes or the slot is empty. The message list and the input state are created only while the slot still holds the empty marker. The DrainListJob effect is recreated only when listState changes. Every one of these steps goes through composer.g, composer.i, composer.K and composer.e0, and nothing in the names says which is an equality check, which is an instance check, which reads the slot and which writes it. The nearby comments already describe the intent, but a reader has to infer the meaning of each call from the surrounding pattern.

I am renaming the calls in place rather than adding local wrappers or helper functions: g becomes changed, i becomes changedInstance, K becomes rememberedValue, and e0 becomes updateRememberedValue. The other screens (DetailItemContent, TransactionScreens, BudgetScreensKt) use the same mapping, so the composer class has to expose these names and every call site in the project has to move together. Files I haven't touched still need checking for leftover old names, because one missed site would stop the build. Helpers such as StringUtils.rememberCached wrap the composer too and probably call these methods internally, so they need a look as well. Names like P.m_2.a and P.d_2.M stay as they are, since the rename is limited to composer methods.

The main thing to get right is that no behavior changes. The bit-8 selection between changed and changedInstance must still pick the same method as before. The "| changed" and "& 3 == 2" skip test must stay the same. Every rebuild condition has to keep its exact or-shape. A test should check that ReportContext is recreated when appData changes and that messages and input survive recomposition. It should also check that the scroll job is not recreated when only the message count grows.